The ad-detail bindings type their bound item as a "ViewModel": AdDetailHeaderViewModel, AdDetailItemViewModel, AdGroupDetailItemViewModel and AdAwardItemViewModel. These objects are per-row or per-header display items fed to a list, not screen-level view models. The name misleads anyone reading the adapters and bindings, and it clashes with the real view models that own screen state. I want the bindings to refer to these item types under names that say they are list items. Behaviour, binding variables and what the rows display must stay exactly as they are.

AdDetailHeaderBinding keeps a private item field typed as AdDetailHeaderViewModel. It takes that type in setItem, casts to it in setVariable for variable id 5 and in onFieldChange for local field 0, and reads it in executeBindings to pull the summary totals, including PBAdAdvertiserGroupListRsp and the yesterday total RMB amount. The type is only a holder the header row observes: setItem calls updateRegistration on it, and onItemChanged dirties the row for field id 0. The "ViewModel" suffix is therefore wrong in name only, and the fix is a rename of the class type, not a change in logic.

The binding plugs into the ViewDataBinding machinery through setVariable and onFieldChange. I could keep the old name and add an alias or a subclass, but Java has no type aliases, and a subclass would leave two names for one concept. A straight rename to AdDetailHeaderItem is cleaner. I apply the same rename to AdDetailItemBinding, AdGroupDetailItemBinding and AdAwardItemBinding, giving AdDetailItem, AdGroupDetailItem and AdAwardItem, and I also update the AdAwardItemBinding class comment. Every place a type appears has to move together: the field, the setItem parameter, both casts, the onItemChanged parameter and the local variable in executeBindings. Any missed cast would fail to compile, even if an old class lingered.

The item classes themselves, the adapters that construct them, and any layout XML that declares the variable type still need a look and must be renamed to match. A test should bind an instance of the renamed item through setVariable with id 5, check that it returns true, and check that the header still shows the formatted totals. A property change on field id 0 should still mark the binding dirty.